The wallpaper "Alternative image" settings screen cannot show the chosen image. The image preview preference is written against the androidx preference library, and its removal hook has unclear names. The rest of the settings, though, is hosted as classic framework PreferenceActivity screens. The preview needs to work inside those screens, and the screen's logic needs a way to hand it a picked bitmap or clear it.

ImagePreviewPreference currently extends androidx's Preference. It binds through onBindViewHolder and reads holder.itemView. Its cleanup sits in an override called u(), which then calls J(). These names are unclear, and nothing in the framework would ever call them. The settings activities are framework PreferenceActivity screens that use android.preference.CheckBoxPreference and ListPreference, so this class cannot be inflated into them. I'll base it on android.preference.Preference. Binding moves to onBindView(View), which still looks up R.id.imagePreviewPrefImage on every bind and applies the drawable only if that view exists. Cleanup moves to onPrepareForRemoval(): it nulls the view and drawable references and then calls super.

The class's own comment says that assigning previewDrawable does not refresh an already-bound view. The wallpaper alternatives logic needs a setter, so I'll add setPreviewImage(Bitmap). It wraps the bitmap in a BitmapDrawable using the context's resources, or stores null to clear the preview. It then calls notifyChanged() so the next bind picks it up. That keeps a single place where the drawable reaches the ImageView.

The neighbouring listener and callback are being renamed onto pickImage, cancelCopy, copyTask and startCrop. Those names need to line up with WallpaperAlternativesPrefLogic, so I still need to check that it compiles. A test should open the wallpaper alternatives screen and check that its layout switches between the scrollable and non-scrollable variants. Ideally it also checks that the preview shows after setPreviewImage.